PrayerSettings exposes several names for the same things: `editor` as well as `settingsEditor`, `preferences`/`prefs` as well as `settings`, and many derived flags that are copied over again on each load. Callers mix these names freely. We want one name per setting so that every reader and writer goes through the same field.

In this file, both language paths record `appLangPickedByUser` through `PrayerSettings.editor` and then call `apply()`. The same-content-language branch writes false, and the switch path writes `markAsUserPicked`. `editor` is only another name for `settingsEditor`: `getInstance` assigns it right after creating the editor, and `syncAliases` assigns it again. So every write here already lands on the same object. When the alias block and `syncAliases` are dropped from PrayerSettings, these references stop compiling. Pointing them at `settingsEditor` directly keeps the behaviour exactly as it is. I prefer that to keeping the alias alive, because any alias has to be refreshed by hand and can drift from the real field.

Other callers need the same move, for example the welcome screen's `CopyLocationDb`, QuranSearchLanguage's `keyIsStorageDeny` and LocationRestoreClickListener's `ismanuallocation`. Where a caller read a derived alias rather than a plain rename, I still need to check that its replacement field means the same thing. A test should pin down two things. First, `appLangPickedByUser` ends up false on the same-language path and equal to `markAsUserPicked` after a switch. Second, `save_device_lang` is still written in both cases.